EpayExpandablePresenterFactory, like many other factory classes, implements an interface with the unclear name A7.c_2 instead of Dagger's own factory contract. That makes the binding graph hard to read and breaks consistency with the dagger.internal.Provider it already uses. Factories should declare the standard Dagger factory type.

Right now EpayExpandablePresenterFactory imports A7.c_2 and implements c_2<EpayExpandablePresenter>. It also holds dagger.internal.Provider fields such as sessionProvider and paymentProvider. So the class already depends on Dagger, yet it advertises itself through a type whose name says nothing. My plan is to swap the import for dagger.internal.Factory and implement Factory<EpayExpandablePresenter>, keeping the type argument. The constructor and the field-injection logic stay as they are.

I won't add an adapter or keep c_2 as an alias. Many factories have the same problem: the window, asset and alarm manager factories, the inbox service factories, the chart providers and others. They should all move together to the same interface, whether they use the raw type or a parameterized one. I still need to search for any remaining references to c_2, including places where callers cast to it or pass it around. Then I'll confirm that Factory's get() signature matches the existing overrides. A compile of the whole module is the real check. Beyond that, a simple test can assert that the factory is an instance of Factory and that get() returns a presenter.